DoubleTextView, the view that shows a primary and a secondary text in one spannable, is built on in-house helpers with unclear names. It extends a base class called `on`, reads its default color through `dw.c`, and gets its styleable from `ViewAttrs`. Nobody can tell what these do without digging, and they tie the view to code we are moving away from. Other widgets are already moving to the standard support-library types. This view should do the same, with no change to how it looks, wraps text or animates, so that it is readable and easy to maintain.

Today the view extends `on` and resolves its default text color with `dw.c(getContext(), R.color.textColorBlack)`. It obtains its attributes through `ViewAttrs.styleable.DoubleTextView`, starts the line-count animation through `IntAnimatorBuilder.create(targetLineCount)`, and wraps tokens with `StringUtils.wrapWords`. Judging from their call sites, `on` is probably a text-view base class and `dw.c` a compat color lookup. I want to swap in `AppCompatTextView`, `ContextCompat.getColor` and `R.styleable.DoubleTextView`. The other widgets are making the same move from `ColorResolver` to `ContextCompat` and to `R.styleable`, so this view should follow suit instead of keeping a local wrapper.

The swaps are only safe if the behavior really matches, and I still need to check that. `AppCompatTextView` has to provide everything the view uses from its old parent: `getMaxLines`, the constructors, and the pre-draw deferral. `R.styleable.DoubleTextView` has to keep the same index order that `readAttributes` relies on, or the wrong values get read. For the animation, the builder call that sets the target line count is `setValue`. The cast to `IntAnimatorBuilder` stays, and so does the 225 ms duration when the target exceeds `getMaxLines()` (195 ms otherwise). For wrapping, `words` has to receive a list, so I call `StringUtils.wrapWordsToList`. I need to confirm it wraps `tokens` against `measuredWidth` exactly as before. The one-argument constructor passes null attrs, and that path must still fall back to the defaults.

A test should check several things. With no attributes, the default color equals `textColorBlack` and the default size equals 16sp at the current density. Wrapping a fixed string at a fixed width gives the same word list as before. With `getMaxLines() == 0` nothing is shown, while `actualLineCount` still records the lines the text would need. The animation duration should be checked for both branches, 225 ms and 195 ms.